The chat socket manager is hard to read and maintain. It imports the socket client, emitter and reactive Observable from unclear short packages and calls single-letter methods and option fields, so nobody can tell what connect, disconnect or the heartbeat actually do without cross-referencing. The comments describe behaviour in those same opaque names. The manager should use the standard Socket.IO Java client and RxJava APIs by their public names, with comments to match, and behave the same: same events, same reconnection settings, same heartbeat timing and the same connect and teardown flow.

Right now ChatSocketManager imports Observable from mn, IO and Socket from ro, and Emitter from so, and most of what it does goes through members whose names say nothing. connect() returns early if socket?.z() is true, builds IO.Options by setting s, t and l, registers nine listeners with e(...), and finishes with y(). disconnect() calls B() and then d(...) for each of the same nine events. The heartbeat builds Observable.interval(0, 20, TimeUnit.SECONDS) and chains .U { it } and .a0(). The tick handler calls socket?.y() when isConnected is set and always emits "heartbeat". Even the comments talk about y() and z(), so they explain nothing.

The cause is that the file is bound to unclear names rather than to the libraries' public API. The calls line up with the Socket.IO Java client and RxJava 2: z() is the connected check, y() is connect(), e() and d() are on() and off(), B() is disconnect(), U is map, a0 is share. On IO.Options, s takes the attempt count 10, t takes the Long 5L, and l takes the array holding "websocket", so they are reconnectionAttempts, reconnectionDelay and transports. I switch the imports to io.socket.client.IO, io.socket.client.Socket, io.socket.emitter.Emitter and io.reactivex.Observable, and use those names everywhere.

I could wrap the unclear members in small helpers or typealiases named after what they do, but that keeps the dependency on the unclear packages and adds a layer of indirection. Calling the public API directly is simpler, and anyone who knows Socket.IO can read it. I keep the values as they are: 10 attempts, 5L for the delay, the websocket-only transport, and the 0-then-20-second interval. The map { it } step does nothing, but I keep it, along with share(), so the pipeline keeps the same shape. The isConnected flag logic also stays as it is, both in the error listener and in the tick. Only the comments are rewritten so they describe connecting and the connected state instead of naming y() and z().

A few details need care. Inside the apply block on the new socket, connect() must resolve to Socket.connect(), not to the manager's own connect(). The receiver of apply takes precedence, so it does, but I want to be sure I don't recurse into the object method. In disconnect(), each off() has to get the same listener instance that on() registered. The handlers are vals on the object, so that holds as long as I pass the same references. Leaving the order as it is, disconnect() first and then the off() calls, keeps the behaviour unchanged.

One more thing has to change. The tick setup calls value.setOnNext(HeartbeatTickHandler()). RetryableRequest is probably a Kotlin class that exposes onNext as a property, so in Kotlin the idiomatic form is value.onNext = HeartbeatTickHandler(). I still need to check RetryableRequest to confirm that onNext is a mutable property typed as (Long) -> Unit. I also need to confirm the build declares the Socket.IO client and RxJava 2 dependencies, so that the io.socket and io.reactivex imports resolve.

A test should pin down the behaviour I'm preserving, using a mocked Socket. connect() registers listeners for "connect", "disconnect" and every event name, then calls connect(), and a second connect() while connected() returns true registers nothing. disconnect() calls disconnect() and removes each listener using the same instance. The options carry 10 attempts, a delay of 5 and only the websocket transport. Each heartbeat tick emits "heartbeat", and it calls connect() only after the error listener has fired.